BaseFragment's status-bar setup no longer matches the rest of the code. It still reads dark mode as a function call, which is now a property, and it calls an unclear `d(...)` on the insets controller. Because of that, the file does not compile. Status-bar text should keep flipping between light and dark with the system theme, using the standard API.

Right now BaseFragment gets `isDarkMode` by calling `requireContext().resources.isDarkMode()`. It then passes `!isDarkMode` to `setupStatusBar`, which calls `.d(isDarkText)` on the controller from `WindowCompat.getInsetsController`. The dark-mode helper on Resources is now a property, and the other call sites use it that way: PaymentResultFailFragment, ChromeTabPaymentActivity, the card adapter delegate and YPayButton. So this call has to drop the parentheses too. The name `d` is unclear. ChromeTabPaymentActivity already sets `isAppearanceLightStatusBars` on the same controller, so I use that named property instead. It also makes the meaning obvious.

The logic itself does not change. Light theme still gets dark status-bar text and dark mode gets light text. A test, probably an instrumented one, should run a fragment under each night mode and check that `isAppearanceLightStatusBars` ends up as the inverse of dark mode. Any remaining callers of `isDarkMode()` in the other changed files still need a look.